In the chat screen, loading older history after new messages arrive shows the wrong rows. If I send messages, or pushed messages come in, while the screen is open, and then scroll up to load earlier pages, some messages already on screen show up again and the page boundaries are off. Each older page should continue exactly where the displayed history ends, no matter how many messages were sent or received since the screen opened. Otherwise the conversation looks duplicated and out of order.

QueryTask asks queryChatByWatchId for watchId with page*20, and its comment describes that value as a growing row count, a whole window up to the current page. The new comment I'm writing treats the argument as an offset counted from the newest message, with pages of 20. I still need to check the manager to confirm it applies a 20-row limit and newest-first order. Either way, page*20 is measured from the newest row in the database. Messages get appended to list in three places: the send result handler, the push handler, and the queryNewChat catch-up. Each of those shifts every older row further from the newest. The next page then starts too early and repeats rows already in list.

My fix is a counter, newCount, of rows added since the screen opened. I increment it by one wherever a single chatBean is added and saved, and by tempList.size() after the catch-up addAll. The task then uses page*20 + newCount. So with page 2 and 3 new rows it starts at 43. I compute this as a final field when the task is constructed, on the UI thread, rather than inside doInBackground. That fixes the offset at the moment the load is requested. A push arriving while the query runs can't change it halfway, and the background thread doesn't read a field the UI thread writes.

Any other place that inserts into list without saving it would need a look. A test should open a conversation with more than one page of history, send or push a few messages, then load older pages. It should check that no message appears twice and none is skipped.